The video recording test can only grant the video add-on, but it also goes through the Timer tile, which probably needs its own product owned. The test should be able to own both at once and should fail clearly if tapping Timer starts something other than the timer screen.

Today `buyVideoAddOn()` puts a single test purchase in place whose product list holds only `Defines.temperatureAlertThreshold`. It then opens `AddOnListActivity` and restores from it, the way a user would. `VideoRecordingTest` calls it only after `OnlineTest.home()` and then taps "Race" and "Timer". It hands whatever the next started activity is straight to `TimerActivity`. If the timer product is not owned, that intent is probably not the timer at all, and the test breaks somewhere confusing.

I'll let the helper take optional extra product ids as varargs. Existing callers stay unchanged, and a call with no arguments builds the same JSON as before. The extras go into the same purchase's `productIds` array rather than into a second purchase or a separate helper, so one restore covers everything. The ids are ints, so each one needs quoting as a string in the JSON.

`VideoRecordingTest` then passes `Defines.productTimer` and makes the call before `home()`. I'm moving it because home is probably laid out from what is owned at that point. The test should also assert that the started intent's component is `TimerActivity`, so a wrong screen fails right there.